The work manager thread pool created at startup and bound under its JNDI name is never initialized, so it cannot run tasks. At close it is only asserted non-null and never stopped, so its threads may outlive the application. It should work at startup and shut down on close.

At startup the code reflectively instantiates a ThreadPoolTaskExecutor from the configured type, sets its max pool size from MAX_POOL_SIZE, and binds it under the JNDINAME. Spring's ThreadPoolTaskExecutor does not build its underlying executor until initialize() (or afterPropertiesSet) is called. Because this object is made outside any Spring container, nobody calls it, and submitting work probably fails with an "not initialized" error. I will call initialize() right after setting the pool size and before binding, so anything that looks it up gets a working pool.

On close the code looks up the work manager and just asserts it is not null. That does nothing in production and leaves the pool's threads running. I will call workMgr.shutdown() there, next to the existing taskMgr.shutdown(). If the lookup returned null it would now throw instead of being asserted. That is acceptable, since a missing binding is a setup error. A test should look up the bound executor, run a task through it, then close the initializer and check that the executor's thread pool is shut down.